The adapter for the current-page save-location mutation no longer matches the generated mutation model. That model now uses the GraphQL response name `currentpage_save_location` for both the nested selection type and the `Data` property, but the adapter still uses the old camel-cased names. Reading and writing must line up with the model again so the mutation result compiles and round-trips.

The adapter reads the `currentpage_save_location` key into a nullable local. It builds `CurrentPageSaveLocationMutation.Data` by passing that local as a named argument, and on write it reads the value back from `Data`. All of this still uses the old names: the type `CurrentpageSaveLocationField` and the property `currentpageSaveLocation`. The model classes now use `Currentpage_save_location` and `currentpage_save_location`, so the adapter has to follow. Other adapters in the project are probably being realigned in the same way, since several of them switch to snake_case response names or to fragment-specific property names.

I keep the camel-case local variable, since it is purely internal, and change only the declared type, the constructor's named argument and the property read in `accept`. I leave the JSON key written by `writer.name` and the nullable `Adapters.obj(TypenameWithDetailsAdapter2, true)` wrapper alone. Null handling stays as it is: there is no fail check, so a missing key or a null value gives a null field. A test should resolve a payload with an object, one with an explicit null and one with the key missing, then write each result back and check the `currentpage_save_location` key and its value.